The downloaded-images grid rescans storage in the background on every resume. The scan currently clears and refills, from the background thread, the same list that the grid's adapter is reading on the main thread. The grid can see a half-built or empty list mid-scan, or data can race. The list the grid reads should change only on the main thread, once the scan is finished. A test should lock this in.

Right now `LoadQuote.doInBackground` calls `getImages()`, which does `arrayList.clear()` and then `arrayList.add(path)` for each jpg, jpeg or png found recursively. `arrayList` is the list `AdapterMyCollection` was given, so the background thread edits it while the RecyclerView may be binding. I'll have `getImages()` build and return a fresh list. The task keeps it in a field, and `onPostExecute` clears `arrayList` and fills it from that field before notifying. The adapter is still created once over the shared list, so swapping the list reference is not needed. The refill stays inside the `getActivity() != null` guard, so a detached fragment is left alone.

In the test, after adding d.jpg and doing pause/resume, I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That task probably runs only after the scan, because the executor is serial. Once the latch fires, `paths()` must still report 3, since the main looper hasn't run `onPostExecute` yet. Only after that should the item count reach 4 and include d.jpg.